When a captured photo cannot be decoded, for example because memory runs out, saving it in the question photo screen crashes with a NullPointerException. It should not crash. It should go on to the existing fallback path so the photo still gets saved and stamped.

Right now, when the user saves a photo in QuestionPhoto, I decode the captured file with BitmapFactory.decodeFile and immediately call copy on the result to get a mutable ARGB_8888 bitmap, nbmp2. decodeFile returns null when it cannot decode, and running out of memory is one case. Then the copy call throws. The comment already admits this: nbmp2 is never left null, so the fallback decode meant for that case is probably never reached.

The smallest fix is to check plain for null before copying and set nbmp2 to null otherwise. That leaves the decision to the later code that already handles a null nbmp2. I won't wrap the copy in a try/catch, because that would hide other failures. I'll rewrite the comment to describe the new behaviour.

The fallback branch still needs a look. Two things to confirm: it really tests nbmp2 for null, and copy itself can also return null. A test should simulate decodeFile returning null and check two things: no exception is thrown, and the fallback path writes the photo file.